FileProvider keeps its roots in a static cache that outlives a single Robolectric test. Only one test class currently resets it, so other tests that share files can end up with roots pointing at an earlier test's files folder. Every test that launches the app should begin with FileProvider roots read fresh, just as a new process would.

AppDriver.launch() resets the server and points the app at it through ServerConfig.PROPERTY. It does nothing about androidx's FileProvider, which caches its path strategies in a static field, sCache. Under Robolectric each test gets a new files folder, but that static map probably carries over between tests in the same sandbox. A later test can then build content URIs or resolve files against a folder that no longer applies. MoreJobsTest works around this in its own @Before by clearing sCache through reflection. Any other test that shares files misses that fix.

I am moving the clearing into launch(), so every test that starts the app gets it. It sits inside the existing try block, and the catch widens to include ReflectiveOperationException, which is rethrown as IllegalStateException like the IOException. MoreJobsTest's @Before then keeps only the serviceId reset, and its FileProvider and Field imports go away. This depends on the private field name sCache. If an androidx update renames it, launch() fails loudly, which is acceptable. A test should share a file in two successive tests and check that the second URI resolves under the second test's files folder.